The college-publishing screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the dialog callback types, the session's current-user accessor, the router's navigation chain, the keyboard listener registration, the video player's callback hooks, and the app's toast helper. Until this screen uses the current names, the module fails to compile, and nobody can publish a college post. The sibling publish screens (case, need, video) are being brought in line the same way. Behaviour for users should stay as it is today.

This activity lets a user publish a college post. It shows a role switch for business status 2 or 4, previews a picked video through a GSY player, hides the commit bar while the keyboard is up, and routes to product detail, college detail and the rich editor screens. All of that logic is fine. What breaks the build is the set of symbols it reaches for. It imports DialogButton and DialogCallback from the listener package. It reads the user through getSessionManager().getUserInfo(). It chains create() between Router.build(...) and with(bundle). It registers the keyboard listener with KeyboardUtils.setListener. It overrides player callbacks named a and c, and it calls ToastUtils.show for the bad-filename warning. Those names no longer line up with the project.

The cause is the shared code changing around this screen. The dialog types now sit in the callback package, and the session manager exposes getUser(). The router chain goes straight from build to with. KeyboardUtils takes setKeyboardListener. The toast helper the other publish screens switch to is TipsToast in the view package. The player overrides named a and c have unclear names. Given the comments around them (start rotation once playback begins, go back to portrait when leaving fullscreen), they should be onPrepared and onQuitFullscreen on GSYSampleCallBack, and the sibling activities get the same renames.

I'll make the narrowest fix: swap each stale reference for its current counterpart and leave the control flow alone. One option is a local wrapper that keeps the old ToastUtils signature. Another is caching getUser() in a field to shorten the repeated chains. Both would leave this screen different from ReleaseCaseActivity, ReleaseNeedActivity and ReleaseVideoActivity, which move to TipsToast and getUser() directly. Keeping the four screens alike matters more than tidying here. The repeated session calls in the default-address branch stay as they are, just renamed.

Some details need care. The toast replacement uses TipsToast.makeText(...).show() with Toast.LENGTH_SHORT instead of an explicit millisecond duration, so the message may stay up for a slightly different time. That is acceptable for a warning. Toast.LENGTH_SHORT needs android.widget.Toast imported, and I still need to check whether this file already has it. ReleaseVideoActivity had to add it. The renamed player overrides must carry the @Override annotation so the compiler proves they really override something. If they silently became new methods, rotation would never be enabled and leaving fullscreen would not restore portrait. The KeyboardListener2 interface stays the one passed in, so I should confirm that setKeyboardListener accepts it.

Beyond this file, the other publish screens need the same import, router, session and callback updates. Any remaining callers of the old package paths or of getUserInfo elsewhere probably need a sweep too, since a single leftover keeps the module from compiling.

For testing, compiling the module is the main check. Behaviour is worth confirming by hand or with an instrumented test. A user with business status 2 or 4 should see the role switch with merchant preselected, and other users should get person with the switch hidden. Picking a video whose name fails either FileUtils check should show the warning toast and keep the placeholder. A valid one should hide the placeholder and load the player. Starting playback should enable rotation, and leaving fullscreen should return to portrait. Tapping a component, submitting successfully, and opening the rich editor should each navigate with the expected bundle keys.